Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 or 26. In CaptureTranslateActivity the audio and notification permission prompt and the all-files-access check before recording both use these literals. A reader has to know by heart which Android release each number stands for. The checks should use the named Android version constants, so that their intent is plain and easy to search for. Runtime behaviour must stay exactly the same.

In CaptureTranslateActivity, questAudio tests SDK_INT >= 33 twice. The first test picks the combined recording-and-notification prompt text. The second sets isAddNoticePex. The recording start path tests SDK_INT >= 30 before it requires isExternalStorageManager on Huawei IPD devices that are not Google builds. The numbers are correct, but nothing in the code ties them to a release. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These constants have the same integer values, so every comparison keeps its operator and its outcome. Lint and the IDE also recognise the named form when they check API guards around calls such as Environment.isExternalStorageManager. I am not adding a project helper like "isAtLeastT()". The platform constants are already standard, and a wrapper would hide the guard from lint.

The same cleanup should go through the other files in one pass so the style is consistent. AsrListenerActivity, WifiP2pRepo, ScanActivity, NewMainHomeActivity and the application class each use 33. There are checks on 29, 26, 28 and 31 as well. The ones to watch are the strict and inclusive comparisons. For example, "> 26" becomes "> O", "<= 28" becomes "<= P" and "> 29" becomes "> Q". Only the literal changes, never the operator. Since behaviour does not change, no new test is needed. Existing tests or a manual run on API 30 and API 33 devices should show the same prompts and flags as before.